The fishing-task and sensor code uses vague local names such as `optional`, `pos2` and `vec3d3`, plus a misleading `isDestinationWater` and the awkward `canFishing`. Readers cannot tell what each value holds. Rename these so the code says what it means, without changing how fishers behave.

In TakeBackFishingRodTask's method_18920, the brain's RANDOM_WATER_SOURCE memory is read into a local called `optional`. That name only gives the type. It says nothing about what is stored. The same pattern appears in several places in ThrowFishingRodTask and in GoToNearestFishingPlaceTask. I want one name, `waterSource`, used everywhere, so the "aim at the water source, or at class_243.field_1353 if none is stored" call reads the same in every file. I am renaming rather than pulling the lookup into a shared helper. Each use is a single line, and a helper would hide the memory key being read.

This file only needs the local renamed. The call to useFishingRodItem, the fallback and the two timer offsets stay exactly as they are. Elsewhere, the `(int)Math.ceil` around an int coordinate in GoToNearestFishingPlaceTask and the redundant casts in RayTrace are probably dead noise worth dropping while I'm there. Behaviour should not change, so the existing tests should pass unchanged. If a test exists, it should pin down that the rod still aims at the centred water source, or at the fallback when the memory is empty.